On the home page, the 更多 link on the 热销推荐 (recommended) section opens the offers list (特惠商品) rather than the recommended products. A user who taps "more" on a section expects to see the rest of that same section, so this is confusing. The link should open the product list screen showing the recommended products, best sellers first and in the same card style the home section uses. The existing behaviours must stay the same: the recommended cards still open their product's detail, and the other home sections still open their own targets.

Right now the header icon `iv_type_hot` in the `rcy_home_product_hot` row starts `ProductListActivity` with type "特惠商品". The J12 test pins exactly that. So the recommended section's "more" lands on the offers list, which has nothing to do with what the section shows. The home section itself orders cards best sellers first, and the first row's detail test expects id 4 at position 3. The mismatch is purely in where the header points.

I could build a separate screen for recommended products. But `ProductListActivity` already is the list screen the other section headers open, and its `swipe_target` RecyclerView can hold a different adapter. So I'd rather give it a recommended mode. In that mode it loads the recommended products the way the home section does and binds them through `HomeProductPicHotAdapter` with `HomeProductBean` items, so the cards look like the home ones. That keeps one list screen. It means `ProductListActivity` has to recognise the new launch and skip its usual typed query, and the header click has to launch it that way. I still need to check how the home fragment fetches the recommended data, so I can reuse that call rather than duplicating the sorting.

On edge cases, the data loads asynchronously, so the list starts empty and fills later. The test has to wait for it and not assert right away. An empty result should just show an empty list without crashing. The ordering must come from sales, not from table order. Otherwise the screen would look right by accident.

For the test, I'll move the header check out of J12. J12 goes back to only asserting that a card opens its product. The header check goes into J10 alongside the other section-target checks. To prove sorting is by sales, I bump `Sales` on the third entry of the products table to 2000 before opening the activity. That entry is probably product 3, so 3 should lead. Then I click `iv_type_hot` on row 0 and start the resulting `ProductListActivity` from the captured intent. I take its `swipe_target` adapter as `HomeProductPicHotAdapter`, wait until `getData()` is non-empty, and assert the ids are exactly 3, 11, 2, 10 in that order.